The click listeners in the feed item holder have vague, generic names: ActionClickListener for the source image and ActionClickListener2 for the publish button. A reader cannot tell what each tap does without opening the class. Rename them so each name says what it handles. Behaviour must not change.

In the holder's setup, the like, share and comment icons each get a listener named for their job. The source image, though, gets ActionClickListener, and setPublishListener attaches ActionClickListener2 to the publish button. The first class takes owner, context and level and imports CommentItem, PostItem and User, so it probably opens the author's profile. The second always reports success to the callback with the holder's item as it is at tap time, so it is the publish handler. I will rename them AuthorProfileClickListener and PublishClickListener. That matches the naming of the other listeners, and the numeric suffix tells a reader nothing. I will not merge the two classes or change their bodies.

Only the class names, constructors and files change, so the constructor arguments stay as they are. Both classes are package-private. I still need to check for other references in the package, including tests, that would break on the rename. A test should confirm that tapping the publish button still hands the callback the holder's current item, and that tapping the source image still opens the same screen as before.